The mall tab in the main tab screen shows nothing, because selecting it creates no fragment today. It should show the mall screen and load its data on the first visit, the same way it loads data on every later visit.

The tab switcher in MainActivity creates fragments lazily through createTab, and that method only returns a HomeFragment. Any other index returns null, so the mall tab stays empty. Returning a MallFragment for TAB_MALL fixes the missing screen. There is one catch. The mall, box and mine tabs load their data in onHiddenChanged. When a fragment is added already visible, onHiddenChanged never fires for that first showing, so the first visit would load nothing.

I could duplicate the load in onResume or onViewCreated, but that splits the logic and risks loading twice. Instead, the first time a fragment is created I add it hidden in its own transaction and commit it immediately with commitNowAllowingStateLoss. The outer transaction then shows it, and that is a real hidden-to-shown change, the same as every later visit. Home passes through the same path, which probably does no harm, though I still want to check it.

Tests should confirm three things. The first visit to the mall triggers exactly one load. Switching away and back triggers another. An unknown index still returns null without crashing.